Opening the recheck inventory plan screen should not send extra list requests. Each tab's list should load only when the screen itself asks for it, not again automatically when the list is set up. Duplicate first-page loads waste calls and can make the list flicker or show repeated data.

Each tab page is built in a loop. Its list gets a PosRecheckPlanAdapter, refresh and load-more are enabled, paging starts at 1, and a RequestListener's onPageLoaded does the fetch. The list component probably now fires a first page-1 load as soon as it is built. This activity probably already starts its own loading elsewhere, for example per tab or from the view model. So every tab would get an extra request when it is built, on top of the intended one. The same need shows up across the other list screens, and they all turn off the automatic first load rather than drop their own loading.

I turn the automatic first load off with setAutoRefresh(false) in the builder chain. I could instead delete the activity's own first load and rely on the automatic one. That would change when each tab fetches and would differ from the pattern used on the sibling screens. Pull-to-refresh, load-more and a start page of 1 stay as they are. A test should check two things: building the tabs triggers no onPageLoaded call on its own, and a pull-down refresh still requests page 1.